In the shopping cart, ticking 全选 gives a different item count from ticking every row one by one. 全选 adds each row's quantity to the total count, but single-row ticking counts one per row. Both paths should show the same price and the same count of ticked rows.

When select-all is ticked, ShoppingCartActivity walks the items. It adds price times quantity to totalPrice, treating a quantity of 0 as 1. It also adds that same quantity to totalQuanity. The per-row path counts one per ticked item, and the updated comment says checkedGroup does the same. So one row with quantity 3 makes the two paths show different counts, even though the price matches. The count is meant to be a number of rows, so I change select-all to add 1 per item. I leave the price arithmetic, including the zero-quantity rule, as it is, and correct the comment's example to match.

In the cart test, with two rows present, I tick 全选 and record the price and count text. Then I tick 全选 again and wait until both checkboxes are clear. Next I tick both rows separately and assert the text reads the same price and " 共2件". Finally I untick the second row so the rest of the test still runs with only 迷你宝 ticked.